The emoji, background and asset image grids load their thumbnails through an unclear chain of calls on `d.b.a.b_2`. Nobody can tell at a glance what that code does, or change it safely. The adapters should load images through the image library's normal public API, and what the grids show should stay the same.

In `EmojiImageAdapter.getView`, the cell image is loaded with `d.b.a.b_2.b(this.context).a(url).a(imageView)`. From the shape of the chain this is probably Glide's with/load/into, sitting behind meaningless names. Nobody reading the adapter can tell that, so the call is hard to trust or extend. I will replace it with `Glide.with(this.context).load(...).into(...)` and add the `com.bumptech.glide.Glide` import. I am not wrapping it in a local helper, because the public API already says exactly what happens.

The URL built for the cell must not change. The emoji adapter keeps the "file:///android_asset/" prefix on `items.get(i).path`. `BackgroundAdapter` gets the same switch with its prefix kept. `AssetImageAdapter` gets the switch with no prefix, and its comment notes that. Any other callers of `d.b.a.b_2` still need a look, and so does whether that class can then go. A test should check that each grid cell loads the same asset path as before.